The local store for pending log events can be reached from more than one thread at the same time. A background reporter loads and deletes batches while new events are inserted, and old or oversized data gets trimmed. These operations can interleave on the same database and corrupt each other. For example, a trim can run in the middle of an insert, or a query can miss or duplicate rows that another thread is updating. The store should behave consistently under concurrent use, so that uploaded events are removed reliably and no events are lost.

Every public operation on ClsLogDbHelper (insertLogs, queryLogs, updateLogs, deleteLogs, deleteLogsBefore, trimToSize) opens the writable database through openWritableDatabase and then works on it. Nothing stops two of them from running at once. The reporter now queries asynchronously and, after a successful upload, hands the uploaded logs back to the store for removal. Meanwhile callers keep inserting new events. A multi-step operation such as trimToSize, which deletes old data until the database is no larger than maxSize, or an insert of a whole list, can therefore interleave with other operations on the same helper. A query may also see partial state.

The simplest fix is to make each of these methods synchronized on the helper instance. Each call then runs as one unit with respect to the others, and callers need no other changes. I could move all access onto a single executor inside the event store. But the helper is also used directly, for example a test that polls queryLogs on the store until it is empty, so locking at the helper level covers every caller. The early return when the database is null happens inside the lock, which is harmless. One thing still needs a look: anything that calls back out while holding the lock, or waits on another thread that itself needs the helper, could deadlock. I believe these methods only touch SQLite, but I should confirm that.

A test should insert an event, drive the reporter until the upload succeeds, and then check that queryLogs with state 0 eventually returns an empty list. Ideally it would also run inserts and trims in parallel and check that no rows are lost or left over unexpectedly.